When searching without title search, each chapter id between minSub and maxSub is supposed to be searched on its own. Today every per-id search covers that id and the next one, so neighbouring ranges overlap. Each search should cover exactly one id.

In the non-title branch, FindAsyncHelper loops i over end - start, builds a CChapterFind for each cchapterId = start + i, and sets minSub to cchapterId but maxSub to cchapterId + 1. The comment there records the resulting ranges: [10,11], [11,12] and [12,13]. If maxSub is inclusive, each model spans two ids. Adjacent models then overlap, so each interior id is searched twice. The last model also reaches one id past the requested maximum. The fix is to set maxSub to cchapterId so each range collapses to a single id, and to update the comment to [10,10], [11,11], [12,12].

The count of models stays end - start, so the progress target from size does not change. I still need to check two things elsewhere. First, that whatever consumes minSub/maxSub treats maxSub as inclusive; if it were exclusive, equal bounds would match nothing. Second, whether end is computed to include maxSub, because the comment expects a target of 3 for 10..12. A test should assert that each model has minSub == maxSub, that the models cover the requested ids with no overlap and nothing past the maximum, and that the model count equals the progress target.